The ArtRelationActivityTest helper that waits for the relation answer and the graph's drawing burns a fixed run of loops with sleeps. This is slow and can still be too short on a busy machine, which makes the test flaky. It should wait for the actual event, so it finishes as soon as the level is drawn and stays reliable under load.

Today drawLevel loops 20 times. Each pass calls StandInSession.await with a condition that is always true, idles the main looper by 50 ms and sleeps 20 ms. Nothing in it checks whether the answer has arrived. It just hopes the fixed budget covers the network reply, and the graph draws its level 100 ms after the answer on top of that. That is a guess, not a signal. The screen shows a loading dialog while the request is in flight, and the dialog closing marks the answer's arrival. So I wait with StandInSession.await until ShadowDialog.getLatestDialog() is no longer showing. Then I idle the main looper exactly 100 ms so the delayed layout runs.

This matches the sibling tests, which now wait on concrete UI conditions instead of fixed loops. One edge case: getLatestDialog could be null if no dialog was opened yet, and that call would throw. The tests probably open the screen before calling drawLevel, but that order still needs a look. A test should pin down that the graph's level appears after this helper returns.